The sample project's history database is now MariaDB (db type 6) rather than a Derby network server, yet the report view test still starts a Derby server before it runs. When the month's TABDAYMMA table is missing, the test also creates it with a hand-written three-column statement that does not match the table the archiver and the report code expect. The test should run against the configured MariaDB history database, and any table it creates should be the one the project's TableDef.xml defines, so that it checks real behaviour.

In its class setup the test calls HistoryDb.ensureServer() and then initialises DBFactory from the project's SysConfig.ini under "历史库参数". Because the history database is now reached through its configured connection and no longer needs a local server started first, that call no longer belongs there, and neither does the HistoryDb import. The same cleanup is happening across the other database-backed tests. SampleTableDefTest, for one, now connects through HistoryDb.connect() and builds its statements with db type 6.

The table creation matters more. When TABDAYMMA202601 is absent, the test creates it as DT TIMESTAMP, A_ID32 INTEGER, A_RMAX REAL. That is a narrow guess at the schema, and it only holds if the other columns go unused. I could rewrite the statement in MariaDB syntax, but it would still drift from TableDef.xml. Instead I'll read GS_HOME's config/TableDef.xml with ParseDefine and let getCreateSQL("TABDAYMMA", 6, …) produce the statement, passing the calendar in scope, the same way SampleTableDefTest does. One thing needs checking: the table name that calendar resolves to must be TABDAYMMA202601, the table the existence check, the DELETE and the INSERT use. Otherwise the create would make a different month's table.

This also makes the test depend on GS_HOME being set in its environment. I'll leave the existing table alone when it is already there. The DELETE for POINT and the INSERT into DT, A_ID32 and A_RMAX stay as they are, and the assertions about the report points read back from those rows keep checking the same values.